The listener that removes a product from the order page is cluttered with casts that do nothing. The field is already typed as OrderActivity, yet it is cast to OrderActivity again each time the application object is read. The application object is cast to KplusApplication, and the parsed confirm response is cast to its own class. A temporary list is also built only to be returned on the next line. I want this class tidied so it reads plainly and compiles without redundant-cast warnings. How removing a product, refreshing the order and changing the address behave must stay exactly as it is now.

RemoveOrderListener stores its activity in the orderActivity field, and the constructor takes an OrderActivity. Still, the constructor casts that parameter to OrderActivity, and every later read of mApplication wraps the field in another OrderActivity cast. That happens in onClick, in getNewProductList, and in the success branch of the callback, where the cart list, the account id and the cart token are read. onClick also casts mApplication to KplusApplication. The callback casts the result of JsonUtils.fromJson to ConfirmOrderResponse even though the class literal is passed in. getNewProductList stores getSelectIDlist(cartList) in a local only to return it.

None of these casts changes what the code does. They look like leftovers from a time when the field or parameter had a looser type, and now they are just noise and compiler warnings. The fix is to drop them and use the typed field directly. I could widen the field to the base activity type and keep the casts, but that goes the wrong way. Every use needs OrderActivity members such as mApplication, showToast and getResponMsg, so the narrow type is the right one, and the constructor already requires it.

Two removals rest on declarations in other files that I still need to check. Assigning orderActivity.mApplication to a KplusApplication without a cast only compiles if mApplication is declared as KplusApplication, or a subtype, on OrderActivity or a class above it. Assigning JsonUtils.fromJson straight to ConfirmOrderResponse only works if fromJson is generic and returns the type named by the Class argument. If it returns Object, that cast has to stay. Both are probably already true given how the code reads, but the compiler will decide, and I will confirm before dropping them.

Runtime behaviour should be identical. The null check on removeProduct stays. getNewProductList still clears the normal selection on matching cart items in place, on the shared application list, before the request goes out. The callback still reads the selection again from that same list. It still picks between the address-change request and a direct refresh through Verifier.isEffectiveList, and it still reads the cart token only when CartFragment.orderType equals "2". Inlining the return in getNewProductList changes no order of operations, since the local was returned right away. No other file needs to change, because the constructor signature and the public surface stay the same.

There is no new logic to test, so a test should confirm that nothing moved. Clicking with a null product should send no request. Clicking with a product should deselect it in the application cart list and send a confirm request carrying only the ids still selected. A successful response with items left should build a ChangeAddressRequest with the account id, the confirm id, the type, the cart token (set only for order type "2") and the stored addressID. A clean build with no redundant-cast warnings in this class is the other check.